The employee detail screen breaks when the employee it was opened for is not in the local database, for example after a sync removed it or before it has synced. It should close quietly instead. The screen should also release its database handle when it is destroyed, as the other screens should.

In setEmpData, EmpDetailActivity queries Realm and only assigns employeeDataList when employeeDataListRealmResults has entries. It then goes straight on to toolbar_title.setText(employeeDataList.realmGet$depName()) and the other field reads. When the result is empty, employeeDataList stays unset, or possibly stale, so the screen either crashes or shows the wrong employee. With no record there is nothing to show, so the simplest honest behaviour is to finish() and return before any view is filled in. I would rather do that than fall back to blank fields or a placeholder.

Separately, the activity holds a realm instance and never closes it, so every visit leaks a Realm reference. I'll close it in onDestroy before calling super. The same fix is going into DashboardActivity, LoginActivity and SettingActivity, and the remaining activities that open Realm probably need a look too. One edge case: after finish(), onDestroy still runs and closes realm, which is what we want. A test should open the detail screen with an employee id that is not stored and check that the activity finishes without a crash. It should also check that the Realm instance count drops after the activity is destroyed.